Feedback can't be sent when the signed-in account has no email address: FeedbackUtils insists on a non-null email even though some users never have one. Those users should still be able to submit feedback, with the email simply left out.

Right now FeedbackUtils.sendFeedback and makeFeedback both take email as a non-null String, and they build a Feedback from the models package. Callers that only have a nullable email, such as an account with no address, must invent a placeholder or skip sending entirely. The real fix is to let email be String? in both signatures, so the null passes straight through into the Feedback object and then into saveFeedback.

At the same time the Feedback import moves to org.welvitra.diary.appcore.component.Feedback. That class probably needs to accept a nullable email, so its constructor still needs checking. The wider move toward nullable map values (toMap returning Any?) suggests a null email should serialise cleanly for the database write, but that also needs confirming. A test should build feedback with a null email and check that the text and uid survive unchanged while the email stays null.